The backup schedule grid rejects a schedule that pairs a once backup with a daily backup, saying a regular backup is needed. A daily backup runs every day it is set to, so it should count as the regular backup and this schedule should validate.

Right now validate() in ScheduleGridPanelBackup walks every ScheduleItemModel in scheduleStore. It sets hasOnce from ScheduleUtils.isOnceBackup and hasRegular from ScheduleUtils.isRegularBackup, then fails when hasOnce is true and hasRegular is false. The daily schedule type, ScheduleTypeModel.OnceDailyBackup, probably isn't picked up by isRegularBackup. Its name also suggests it might be treated as a once backup, but that needs checking. Either way, a schedule of once-plus-daily is refused even though the daily job recurs.

I'll make the fix inside validate(): hasRegular also becomes true when an item's schedule type is OnceDailyBackup. I could widen isRegularBackup itself instead, but that helper is likely used in other places where a daily entry shouldn't be treated as regular, so I'm keeping the change local. I'll also update the Javadoc on validate(). If isOnceBackup does match daily items, then a schedule with only a daily entry now passes on its own, which is fine.

Tests should cover three cases. Once plus daily should pass. Once alone should still fail. Once plus a regular backup should still pass.